The interest a user picks on the exam-interest screen (FlavourActivity) is saved separately from the one stored by putUserCxInterest. So the two can disagree, and screens that read the chosen subject and area may show something other than what the user last picked. There should be one stored interest that every reader sees.

Right now putUserInterest writes its own keys, userInterestSubjectId/Name and userInterestAreaId/Name, and getUserInterestStr reads the two name keys back. putUserCxInterest writes a separate userCxInterest* set. The user's choice therefore lives in two places. Whichever screen saved last wins only for its own readers, so the other readers show stale or empty values. I'll make putUserInterest delegate straight to putUserCxInterest with the same four arguments. I'll also point getUserInterestStr at userCxInterestSubjectName and userCxInterestAreaName, and update the doc comments to match. I'm keeping both public methods instead of removing them so existing Java callers (@JvmStatic) still compile.

Edge cases: nulls used to be stored as "". Whether that still happens now depends on putUserCxInterest, so I need to check it. Values saved earlier under the old keys stop being read, and I should probably check whether that matters for upgraded installs. I also need to look for any other code that still reads userInterestSubjectId or userInterestAreaId directly. A test should save through putUserInterest and read the same values back through getUserInterestStr, and also through the Cx getters.